The account-login callback and its sibling network callbacks are written against short, unclear type and method names: single-letter methods such as `a`, `f` and `d`, and types like `h.d_2` and `c.e.c.z`. No one can tell from reading them that they are Retrofit callbacks handling Gson JSON. The dialog helpers also sit in a separate class that is being folded into the shared Commons utilities.

The callbacks should read as ordinary Retrofit callbacks over Gson objects and use the shared dialog helpers. Login behaviour must stay exactly the same, so the code can be maintained and compiled against the real library APIs.

Right now `AccountLoginCallback` implements `h.d_2<z>` and overrides two methods both named `a`. One takes a call and a response. The other takes a call and a `Throwable`. Inside the response handler it reads the body with `response.a()`, looks up keys with `a("message")`, and converts with `f()` and `d()`. Progress and alert dialogs go through `DialogUtils`. Anyone reading this has to map each letter back to a meaning before understanding the login flow. It also ties the file to names that are unclear and that no other code should depend on.

What these stand for is evident from how they are used. The callback with a success and a failure method is Retrofit's `Callback`. The body accessor is `body()`. The key lookup on the JSON object is `get`. The conversions are `getAsString` and `getAsJsonObject`, and the element type is `JsonElement`. I'll switch to `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. The overrides then bind to the real interface instead of relying on overloads of `a`. Sibling callbacks such as `ComplaintCallback`, `LoginCallback` and `ComplaintsCallback2` are getting the same treatment, so this file should match them.

For the dialog calls, the other callbacks now use `com.zalroren.Commons.AppUtils`. This file, however, already imports `com.zalroren.prefs.AppUtils` for `saveString` and the login-type prefs. Importing both would clash. I'll keep the prefs import and write the Commons class fully qualified at each dialog call. That is less churn than qualifying every prefs call. I'll also write the Retrofit types fully qualified instead of adding imports, the way `LoginCallback` does. The `DialogUtils` import goes away.

Behaviour must not drift. The message is still compared case-insensitively against "user added successfully" and "user already exist". For a new user the id comes from the top-level "user_id". For an existing user it comes from "user_details" → "user_id". Any other message saves nothing. A null body or a missing key still throws inside the try. That path lands in the catch, which shows "Error Please try again" and dismisses the progress dialog. The failure path still logs the cause, shows "Error could not connect" and dismisses the dialog. Whoever enqueues this callback must now pass a `Call<JsonObject>`. The API interface declaring that call probably needs the same migration, and that still needs a look.

A test should feed `onResponse` bodies for both known messages and check that the right user id is saved and the login type is set to logged-in. It should also cover an unknown message and confirm nothing is saved, and cover a null body and an existing-user body missing "user_details" and confirm each ends with the dialog dismissed and the error toast shown. `onFailure` should also be exercised to confirm it dismisses the progress dialog.